Code that needs the application context calls `com.iflytek.sdk.blankj.utils.c_2.e()`. That accessor's name says nothing about what it returns. We want every such lookup, including the image directory in FileHelper, to go through a clearly named app-context accessor. Readers should be able to tell at the call site what is being fetched.

FileHelper builds the image directory by hand. It takes `c_2.e().getFilesDir()`, joins the current uid from `AccountManager`, then the optional `createDir` and finally "image". It returns null when the directory cannot be made. The problem is only readability: `c_2.e()` hides the fact that it is just the application context. The same call appears in many other places, such as ResUtils, SpUtils, ToastUtils, RoomDatabaseManager, the token interceptor and the H5 and editor fragments. I'd rather swap every caller to `UtilsBridge.getAppContext()` in one pass than leave a mix of both spellings.

The swap must not change behaviour. The path still comes from the internal files dir rather than through `FileUtils.createUserDir`, as the existing comment says. Callers still have to handle a null result. I'm not taking the chance to unify the path with `getUserDir`, because that would move where files land. Callers that assign the result to `Application` expect that type, so I still need to confirm `getAppContext()` returns an `Application`. A test should check that the resolved path is unchanged: files dir, then uid, then `createDir` or empty, then "image".